Several classes repeat the same hand-written "open an HttpURLConnection, read the stream into a byte buffer" loop, and the avatar/member lookup task is one of them. The copies differ slightly: this one leaves the connection open when a read fails, and one of the image loaders sets no timeouts. Downloads should go through the shared network helper so that timeouts, encoding and cleanup behave the same everywhere.

Right now `HeadIconUtil.doInBackground` opens an `HttpURLConnection` to `params[0]` itself, sets 15000 ms connect and read timeouts, and copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer. It decodes the result as UTF-8 and hands it to `JsonUtils.getMap(..., "data")`. It only calls `disconnect()` on the success path, so a failed read leaves the connection open. `Helper.getStringFromUrl(String)` already does the same job with the same timeouts and UTF-8 decoding, and it disconnects in a `finally`. So I can collapse the whole block into one call and drop the `java.io`/`java.net` imports. I am reshaping `Helper` at the same time so the string variant wraps a byte-level fetch. That lets `ImageFetcher` and `PhotoImageLoader` share the same code instead of keeping their own loops, and `PhotoImageLoader` gains the timeouts it lacked.

Behaviour should not change. The same fields are read from the "data" map into `Member`. The helper throws `IOException`, so the existing try around the body probably still covers it, but I want to check what the catch does with the partly filled `Member`. A test should check two things. A JSON response fills `MEMBER_ID`, `MEMBER_NICKNAME` and `MEMBER_IMAGE`. An unreachable URL ends in the catch path without crashing.